Several Robolectric job tests keep their own private copies of the same small helpers. Among them are tapping a view after checking it is shown and enabled, reading a view's text, waiting for a toast, and pressing back twice to close the app. The copies have already drifted apart in small ways. The helpers should live in one place that every job test shares, so fixes land once and new tests don't copy them again.

AccountJobsTest defines private static click(Activity, int), click(View), text(Activity, int), untilToast and pressBackTwice. GestureJobsTest carries identical copies. ReferralJobsTest and MoreJobsTest each have a click(Host, View) that clicks and then runs the host for 100 ms. They also have their own text variants. InvestJobsTest has text(View, int) and openFromList. All of these extend AppTest, so the obvious home is protected static methods on AppTest. A separate utility class would force a static import in every test. Putting them on the base class keeps the existing unqualified calls compiling. In AccountJobsTest I only delete the copies. type and the account-screen helpers stay, because nothing else uses them.

The overloads have to coexist. click(Activity, int), click(View) and click(Host, View) differ in arity or types, so they don't clash. text(Activity, int) and text(View, int) are fine too. I'll make text(Activity, int) delegate to the decor-view form, and have it return an empty string when the id is missing instead of throwing. Callers that relied on a NullPointerException would now see an empty string, so assertions on text still fail, just with a clearer message. AppTest needs the new imports: KeyEvent, ShadowToast, TextView and the rest. Afterward I should check each test file for imports that are no longer used. Then I'll run the full job suite to pin the behaviour down unchanged.